The Gson model for the traffic and weather RSS feed has a misspelled class name, "taffic" where "traffic" is meant. Every file that uses the model repeats the typo. The name should be spelled correctly everywhere it is used, so the code reads clearly and searches for "traffic" find it.

In the fragment, the parsed feed comes from gson.fromJson(jsonString, tafficWeatherRss::class.java). The same misspelled class is imported in TrafficWeatherAdapter, where it is the type of the constructor parameter and of mJson, and in FeedRowAdaptersTest. I am renaming the class to trafficWeatherRss in its model file and updating every import and reference to match. I am keeping the lowercase first letter, even though it is unusual for a class, because it matches the sibling rss model and keeps this a pure spelling fix. Gson maps JSON fields to property names, not the class name, so deserialization of the rss, channel and item structure does not change.

Without a typealias for the old name, the change has to land in all referencing files together. I still need to search for any remaining occurrences of "tafficWeatherRss", including in proguard rules or reflection strings. Once the test is updated to parse<trafficWeatherRss>, the existing traffic row test covers the rename. It should keep checking that each report gets one cell with its image and audio.